In StandardNodeModel, the parameter of fromSource that carries the input document has a confusing name, dropMeHere. It reads like a leftover placeholder and hides what the argument is. It should have a clear, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly as it is.

Right now fromSource takes a javax Source called dropMeHere along with a baseUrl. It builds a ModelNodeReceiver through newReceiver, gets a Transformer from a TransformerFactory, and runs an identity transform from that Source into the receiver. Then it returns the first node of the result. The parameter name tells a reader nothing, and the name's purpose is unclear. Calling it source matches its type and what it does. It also mirrors the identity-copy comment next to it. The name has only two uses: the signature and the transform call. Both change together.

A parameter rename has no effect on callers or overriders of the NodeModel interface, because Java does not bind by parameter name. So I expect nothing else in the project to need editing, though the interface declaration and any javadoc that name the parameter deserve a quick look for consistency. I leave the receiver's odd name, recower, and the get(0) assumption alone. Behaviour does not change, so no new test is required. Existing tests of fromSource should pass as they are.